The welcome/splash activity uses field names that do not say what they hold. The RelativeLayout found by R.id.pview is called `linearlayout`, though it is a RelativeLayout and it serves as the container for the splash ad. The countdown TimerTask is called `Tisk`, which is unclear and starts with a capital letter like a type. This makes the activity hard to read and easy to misread. Both fields should get names that say what they are for. Behaviour must not change.

Right now the activity keeps a RelativeLayout field named `linearlayout`, assigned from R.id.pview in onCreate. That layout is passed to `new SplashAd(...)` as the host view, so it is really the ad container. The name is wrong about the widget type and says nothing about its role. The countdown TimerTask is a field named `Tisk`. It is scheduled with `timer.schedule(Tisk, 0, 1000l)`, and in the teardown branch it is cancelled and set to null after `timer.cancel()`. The name is unclear, and the capitalisation makes it look like a class. The comments around it already talk about a countdown, so the name should match them.

I'm renaming the fields to `adLayout` and `countdownTask`. These describe role, not implementation. I'm not using something like `relativeLayout`, which would only fix the type mismatch and still hide the purpose. I'm renaming the fields rather than wrapping them in accessors or restructuring the timer logic, because the goal is readability with identical behaviour. That means the schedule arguments stay 0 and 1000l, the SplashAd arguments stay the same, and so do the null check and the cancel order.

Both fields are private, so every use is inside this class. I need to update the declaration, the assignment from findViewById, the schedule call, the SplashAd construction, and the three references in the cancel block, and leave none behind. The layout XML id `pview` stays as it is. No test needs new assertions. The build compiling is the main check, and a quick run should show the countdown still ticking and the ad still loading into the same container.